When a settings screen is left while a network request is still running, the reply can arrive after the screen has closed. The screen then still tries to show an error or "saved" dialog on a finished activity, which can crash the app. A closed screen should show no dialog. Whatever the server accepted should still be saved locally.

Today SettingFirstActivity's request callback, onPostExecute, always ends with a dialog. On a null result it shows createServerErrorDialog(). On success it parses the JSON, writes the preferences with editor.commit(), and then calls createSaveDialog() and shows mSaveDialog. On a JSONException it falls back to the error dialog. showServerErrorDialog() clears the prefecture list and then builds an AlertDialog. None of these paths checks whether the activity is still alive, so a reply that arrives after finish() tries to show a window on a dead activity.

I will check isFinishing() || isDestroyed() just before each dialog is built or shown. I will not return at the top of the callback. The preferences must still be committed, because the server has already taken the data. In showServerErrorDialog the check goes after the list is cleared, so that cleanup still happens. The notification and user-info screens get the same treatment. The test should leave the screens while a send is in progress, then assert two things: no dialog is shown on any of them, and the saved preferences are still present.